On the share-product screen, the share card is captured only after the background image loads successfully. If that image fails to load, no card is ever produced, so the share buttons (moments, WeChat, Weibo, QQ, save) stay stuck. Pressing one before the card is ready also acts with no image. Wanted: a failed background load still yields a shareable card showing the error image, and presses before the card exists do nothing.

Right now CreateScanTask encodes the QR code and then loads the background into imageShareBg through a Glide target. createBitmap is called only from that target's success callback. The bitmap field stays null until createBitmap runs. onNoDoubleClick never checks it: each case sets the id and flag on shareContent and goes on. So a failed load leaves bitmap null for the life of the screen, and an early tap, even on a good network, sends null into the share path. I'll override onLoadFailed on the same target. There I'll put the error drawable into imageShareBg and call createBitmap, so the card is captured with the error image in place of the background. I'll also return early from onNoDoubleClick while bitmap is null, so a press shares nothing instead of passing null on. I prefer that guard to disabling each button and enabling it again later, because it covers every case in one spot. The goods share screen needs the same two fixes, and I'll update the comments on createBitmap and the task to say either load callback captures the card.

One edge case: errorDrawable may be null if no error image is set on the request, and then the card would be captured with an empty background. The load call still needs a look for that. A test should force a failed background load and check that bitmap becomes non-null and sharing works. It should also tap a share button before any load finishes and check that nothing is shared.